The calendar widgets, such as WeekBar and MonthCalendarView, do not compile in this app module. They import an annotation class `androidx.annotation.h0` that does not resolve, and they use the resource class `lib.ui.calendar.R`, which this module does not generate. These widgets need to build against the app's own resources and the standard nullability annotation so the calendar UI can be used here.

Today WeekBar's constructor marks its `AttributeSet` with `@h0` and reads `R.styleable.NCalendar` through `lib.ui.calendar.R`. The name `h0` is unclear and is not the nullability annotation that androidx actually publishes. The resource import points at a package whose R class this module probably doesn't produce, so the styleable lookup fails to resolve. The fix is to annotate with `androidx.annotation.Nullable`, which is the intent of the existing parameter, since `attrs` can be null when the view is built in code. The `R` import should point at `com.xiaomi.wearable2.R`, where the `NCalendar` styleable is expected to live. The constructor body stays as it is.

MonthCalendarView has the same two imports and the same annotation, so it needs the identical edit. Other calendar classes probably share this pattern and still need checking. I also still need to confirm that `NCalendar` and the attributes read after it are declared in this module's resources. A build of the module, plus inflating WeekBar from code with null attrs, would confirm the fix.